When sharing, the share screen copies the whole selected-file map before handing it to MainActivity. That copy exists only to cover hosts that never parcel the intent. I want the selection passed without the extra copy, and MainActivity must still receive every selected item.

Today the share screen puts a new HashMap built from mSelectMap into the bundle under "selected_file". The comment explains why: mSelectMap is emptied further down, and a host that does not parcel the intent would hand MainActivity that same, now empty, map. The old test helper was such a host. It read the started intent back with getNextStartedActivity and never marshalled it. The real platform marshals the intent when startActivity is called, and the map is cleared only after that call. So passing mSelectMap by reference is enough, and the copy is wasted work on every share.

I'll put mSelectMap into the bundle directly. I'll replace the comment with one that records the real constraint: the clearing has to stay after startActivity. If someone moves the clear above that call, the selection would reach MainActivity empty.

The test helper has to behave like the platform. It should register an Instrumentation.ActivityMonitor whose onStartActivity writes the intent to a Parcel and reads it back at that moment. The test should then check that MainActivity is the target and that the full selection arrives, with each item's name, type and size.